In the developer settings screen, typing a very long number into the refresh-period or refresh-seconds preference crashes the activity. The input is all digits but too large for an int. Such input should fall back to the default of zero, matching how empty or non-digit input is already handled.

Both preference-change handlers follow the same pattern. They start with a value of zero, check that the input string is non-empty, and check it with TextUtils.isDigitsOnly. They then call Integer.parseInt. The digits-only check does not limit magnitude, so a long string of digits passes it. Integer.parseInt then throws NumberFormatException, and nothing here catches it. The crash is in both refreshPeriod and refreshSecs.

I could wrap each parse in a try/catch. Calling Kotlin's StringsKt.toIntOrNull is shorter: it returns null on overflow, and I map null to 0 so the existing default applies. I'm keeping the isDigitsOnly guard as is. A test should enter an over-range digit string, such as one of many nines, in each preference, and confirm there is no crash and the value is 0. Normal values like "5" should still parse unchanged.